Several activities compare HTTP response codes against the bare literal 201 to decide whether a submission succeeded. That magic number hides intent and is easy to mistype. The success checks should instead read as "created" in plain words, with behaviour unchanged.

In AppLeadActivity, once the lead submission finishes, the code hides the form and progress views and shows the post-execute view. It then sets success from responseCode == 201 and chooses between lead_submission_error and submission_successful by testing responseCode != 201 a second time. VisitorIdentificationActivity has the same literal 201 in its check before it parses the Session from the response body. I want the standard named value from java.net.HttpURLConnection, HTTP_CREATED. It is already in the JDK, it equals 201, and these classes already use java.net.URI. That keeps behaviour exactly the same.

A project-level constant is the other option, but it would duplicate what the platform already gives. I'm leaving the duplicated condition in AppLeadActivity as it is, apart from the constant, so the change stays mechanical. Other activities probably compare against 201 in the same way and need a look. A test should confirm that 201 still gives the success message and any other code gives the error message.